When a bound device is renamed on the last screen of adding a device, the activity builds the rename request itself. It reaches into the auth manager and a web request helper to do so. The rename for bound devices should go through the SDK's public entry point, so this screen no longer depends on those internal classes.

Right now, once the name is saved locally, a bound device is renamed by calling QvAuthManager.getInstance().sendData with a request built by UserAuthRequestHelper.deviceModifyName(cid, name, null). The callback just logs the return code. That ties the add-device screen to an impl package and to the web layer's request format. The null third argument is an unexplained detail the caller shouldn't have to know. QvOpenSDK probably already exposes a deviceModifyName that takes the cid, the name and a callback. That needs a check. If it does, I'll call it directly and drop both imports.

I'm not adding a local wrapper, because the SDK facade is where device operations belong. Behaviour should stay the same. The local setDeviceName and save still run first. Only bound devices trigger the remote rename. backToMain still runs without waiting for the callback, and the callback still only logs the code. A test should check that a bound device gets deviceModifyName with its cid and the typed name, and that an unbound device never does.